The home screen clock is not a live clock. It uses the app's custom bold text view, which shows whatever string it is given and does not update when the minute changes or when the system's 12/24-hour preference changes. The clock on the home screen should always show the current time, formatted the way the user's device is set, without the fragment having to refresh it by hand.

Right now `FragmentHomeBinding` declares `timeText` as a `TextViewBold`, and the generated `FragmentHomeBindingImpl` casts `bindings[4]` to that type. So the time label is a plain styled text view that the home fragment probably has to fill and refresh itself, which is where staleness and format mismatches come from. Android already provides `TextClock`, which ticks on its own and follows the system time format. I would rather switch the view to that than keep a custom text view and add a timer or broadcast receiver to the fragment. The cost is probably losing the bold typeface that `TextViewBold` applied, so I need to restore that styling in the layout.

The work spans several places. The `fragment_home` layout element with that id has to become a `TextClock`. The binding field, the constructor parameter and the cast in `FragmentHomeBindingImpl` all have to change to `android.widget.TextClock`. The `TextViewBold` import goes away here because nothing else in this binding uses it, while `TextViewMedium` stays because `dateText` still uses it. Any fragment code that calls `setText` on `timeText` needs a check and probably removal, since `TextClock` manages its own text. A test should confirm that the binding inflates `timeText` as a `TextClock`, and that the displayed time follows the device's 12/24-hour setting.